The generated binder for AppConfigV2 declares its subscription options with a nested bridge type that has the same name as the message class it subscribes to. That makes it hard to tell the option from the message. The binder should use the bridge's clearly named option type and keep subscribing to exactly the same messages.

Right now `messages()` builds an `ArrayList<SlyBridge.u855a>` and adds one `SlyBridge.u855a(u855a::class.java, false, false, 0L)`. One `u855a` is the bridge's option type and the other is the message class, so the line reads as if a message were wrapping itself. The comment saying it subscribes only to u855a messages is the only clue. Since the bridge's option type is being given a real name, `SlyBridge.MessageOption`, this binder has to follow. I change the return type, the list's element type and the constructor call. I don't add an alias or keep the old name, because that would keep the confusion alive.

Behaviour must not change. It should still be a single option for `u855a::class.java` with the same two `false` flags and `0L`. Other binders and the `SlyBridge` implementation of `messages()` that still refer to the old nested name probably need the same update, and I still need to check them. A test should pin that `messages()` returns exactly one option, for `u855a`, with those unchanged arguments.